The button content lambda is hard to read and maintain. It refers to the composer and the content lambda through short, unclear names like p_2, e_2, i(), x() and N(). The rest of the module is moving to the readable Compose and Kotlin function types. This class should match them so the skip logic can be understood and checked at a glance, with no change in behaviour.

Right now ButtonContent2.b casts its content argument to S9.e_2 and its composer to androidx.compose.runtime.p_2. It then calls i(content) to decide whether to set 4 or 2 in the changed flags. When the flags match 18 under mask 19 and x() holds, it calls N(); otherwise it draws. Judging from how the sibling classes are being converted, i is probably changedInstance, x is getSkipping and N is skipToGroupEnd. The content type looks like Function2, since PlaceholderContent and TextInputScreen now implement Function2 directly. I'll switch the casts and calls to those readable names. I'll keep the bit arithmetic and the existing comments exactly as they are, so the skipping decision doesn't shift.

One risk is that the cast to Function2 would fail if some caller still passes an S9.e_2 that isn't a Function2. The other callers need a look for that. A test should confirm that draw and skip still happen for the same flag values, for example 18 and 50 with skipping enabled.